The dispatch code calls collaborator interfaces through single-letter methods such as a, k and v. That makes it hard to tell what a call does, like fetching constants, completing a timeout result or delivering a queued item. The methods should have descriptive names so the dispatch paths read clearly and are easier to maintain.

In DispatchRunnable, three paths call through opaque interface methods. Persisting flags calls store.constantsCall.a(request) and chains the result through FlagsResponseHandler. The timeout case completes watcher.result with k(true), under the watcher's lock and guarded by isDone. The queue-drain case passes each removed item to drainer.sink.a. I am renaming these to fetch, complete and deliver. The names describe what each call does. They sit on the interfaces themselves, ConstantsCall, TimeoutWatcher.Result and QueueDrainer.Sink, so every caller and implementer sees the same vocabulary. I am not adding wrapper methods beside the old ones.

While I'm at it, TaskDispatcher's calls to Tracker.v and Engine.k become untrack and releaseReference, with their interfaces renamed to match. Behaviour must stay identical. The isDone check stays inside the synchronized block, and the drain loop still runs until the queue is empty. Any other implementers or callers of these interfaces still need a look, or they will stop compiling. Since this is a pure rename, a test only needs to confirm that the existing dispatch cases still call through: the fetch result reaches FlagsResponseHandler, the timeout completes the result only once, and the drain delivers every queued item.